The main screen's result handler, which shows the in-app update dialog and processes the feature-flag response, is very hard to read. Its local names don't match what they hold: the update info is called isSuccess, the dialog's "later" button is textSingChange, and the update button's listener is primaryProgressBarValue. It also reads a constant and the binding and then discards them, and its selector is called lambdaIndex. I want the handler renamed and tidied so each name says what it holds, with no change at all to what users see or to when the dialog opens.

Today MainResultHandler takes the activity and an integer, lambdaIndex, and switches on it. Index 0 casts the receiver to AppUpdateInfo. If an update is available and an immediate update is allowed, it inflates ConfirmDialogBinding, builds and creates an AlertDialog, and fills the title, message and both buttons from string resources. It wires a DismissOnClickListener and a ClickActionListener, makes the dialog cancelable, shows it, and then sets the window background when a window exists. Every other index casts the receiver to a nullable Resource. It ignores null, loading and error, and on ApiSuccess it casts the data to FeatureResponse and checks status == true. The logic is sound, but the names fight it. The update info is isSuccess, the builder is successResultDialog, the dialog root is setTitleResource, and the buttons and listeners carry names like singUpTextResult and primaryPressureMeterView. Nobody reading it can tell which button is "later" and which is "update".

There is also dead weight. Both branches read MainActivity.INITIAL_VALUE into locals that are never used. The success branch evaluates activity.binding and drops the result. The method copies this.activity and this.lambdaIndex into locals that shadow the properties. None of that affects the outcome, so it can go, and the constructor parameter becomes kind, which says what it selects.

I'm choosing a pure rename-and-remove over anything deeper. I could split the two branches into separate handler classes, since they share nothing but the activity, but MainActivity constructs this with a positional index and wraps it in ObserverWrapper. Restructuring would widen the change for no behavioral gain. I'm also leaving the odd bits that carry behavior exactly as they are. The single textString value of 0 still feeds both DismissOnClickListener and WindowHelper.setBackgroundColor. The request code 3 still goes to ClickActionListener. Show still runs before the window setup. The comparison with true still treats a null status like false.

Dropping activity.binding needs one thought. binding is lateinit in MainActivity, so reading it before initialization would throw. The handler is only registered in onCreate after binding is already used for navigation setup, so removing the read probably changes nothing in practice. Still, I'll check that no other path constructs MainResultHandler earlier.

With INITIAL_VALUE unreferenced, MainActivity's companion object can be removed. I'll also rename nipViewModel and tokenViewModel to notifViewModel and featureViewModel, rename getUserData to user, and drop the redundant BottomNavigationView cast. SearchTextWatcher has the same pattern: a lambdaIndex field, an unused JobListActivity.DEFAULT_VALUE read, a queryInput alias of rawInput, and bare loginActivity.binding reads. It gets the same kind rename and cleanup, and JobListActivity's companion then goes too. I still need to search the project for any other references to INITIAL_VALUE, DEFAULT_VALUE, the old view-model property names, or named-argument uses of lambdaIndex before deleting them.

A test should fix behavior rather than names. For kind 0 with UPDATE_AVAILABLE and IMMEDIATE allowed, the dialog shows with the four expected strings, is cancelable, and the later button dismisses it. For any other availability, or when immediate isn't allowed, no dialog appears. A non-AppUpdateInfo receiver still throws ClassCastException. On the feature path, a null resource and LoadingState do nothing, and ApiSuccess with non-FeatureResponse data still fails on the cast.